The audio editor test only checks the blank case: it starts the editor with no intent, types "Night harbour" by hand, picks a library audio and expects a type 11 manuscript. Nothing tests the path writers actually use to come back to an audio draft, which is tapping it in the draft box. We want a test for that path. The draft should open in the audio editor with the server's saved title already filled in. Picking a new audio from the library should replace the old one. The manuscript handed on should keep the draft's article id, so the existing article is updated rather than a new one created.

Right now picksLibraryAudioThenGoesToSettings builds AssistantAudioActivity with no intent. It sets the title text itself and asserts that nextStep starts disabled. Then it picks audio through AudioPickActivity and checks the manuscript's type, audio id and title. None of that touches the draft box, so a regression anywhere on the reopen path would go unnoticed. That path is the draft row's click routing, the extras carried in the intent, and the editor loading the title from the server. The manuscript's article id is never asserted either, and that id is what decides whether the next step updates the draft or makes a new article.

I'll rework the test to go through DraftBoxActivity, opened with session.open(3). I'll tap the title in row 2 with WriterSession.tapInRow, then assert that the next started activity targets AssistantAudioActivity. The editor is built from that exact intent. This keeps the test honest about what the draft box sends, rather than me hand-assembling extras. The title loads asynchronously, so I'll wait on WriterSession.await until it reads "Night harbour" instead of checking it once. Since the title now arrives from the server, typing it and checking that nextStep starts disabled no longer fits this scenario. I'll drop that check along with the assertFalse import.

The library pick step stays as it is. At the end the test should pin type 11, article id "503", audio id "a77" and the title. That confirms the new audio replaced the draft's old one while the draft's identity carried through. The special topic test gets the same treatment: row 1 opens the topic editor, no error panel should show, and its manuscript should carry article id "502". That suggests the fixture's draft list probably puts the topic draft at row 1 and the audio draft at row 2. Those positions are worth checking in the fixture.